Tapping a received transfer in the wallet screen is still wired to the old Kred transaction model, while transfers now arrive as `WalletTransaction` with a subscription type, a pending time and an amount given as numerator over denominator. The handler needs to work with this model.

A tap should do nothing on sent transfers and on receives that are still pending. For a settled receive the user has not yet seen, the tap should store the acknowledge date. For every settled receive, it should open the earn-kreds info dialog. That dialog should show the received amount in the user's locale with at most two decimals.

The click handler takes `transferInfo.transfer` as a `KredTransaction`. It returns early unless the type is `KredTransactionType.RECEIVE` and the state is `EXECUTED`. For an unacknowledged transfer it looks up a `FactoryProvider`, caching it on `walletActivity.walletService.holder`, and writes the acknowledge date through the `Migration` service, sending any exception to its error handler. It then builds the info text from `amount.value / amount.divisor`, run through `WalletFormatter.formatNumber`. None of this fits the transfer object the list now carries. `WalletTransaction` has no state field. Pending is expressed by `pendingTime`, and `TransferItemInfo.isPendingReceive()` already wraps that check.

So I keep the flow and swap the model. The guard becomes "not `SubscriptionType.RECEIVE`, or `isPendingReceive()`". I rely on the existing helper rather than repeating `pendingTime == 0` inline, so the meaning of pending stays in one place. Acknowledgement needs data the transaction does not have yet. `WalletTransaction` gets an `id` and an `ackDate`, and `TransferItemInfo` gets `isUnacknowledged()`, which is true while `ackDate` is 0. The write inside the session probably needs `ackTx.id` and `ackTx.ackDate` for its update, which I still need to check. The provider fallback, the service field and the error hook follow the current API: `SerializerRegistry.INSTANCE.keyStore`, `db.second` cast to `Migration`, and `reporter.onDatabaseException`. I still need to confirm those types match what the cast expects.

For display I read `numerator` and `denominator` and format with a new `WalletFormatter.format`. It uses the locale's `NumberFormat` with zero to two fraction digits, so 150 over 100 gives "1.5" and 3 gives "3". The ratio is computed exactly as before, including when the denominator is 0. A test should check four things. A tap on a sent transfer or a pending receive returns early. A settled, unacknowledged receive stores its ack date. An already acknowledged one skips the write but still opens the dialog. The dialog text carries the formatted amount.